NowSessionActivity has two redundant casts: one on the ListView returned by getListActivityInterface().getListView(), and one to View on the result of findViewById. They add noise and trigger compiler and lint warnings. The cleanup should change no behaviour.

In onCreate the activity casts the result of getListActivityInterface().getListView() to ListView before wiring listenerListClicked to it. Later it casts the findViewById(R.id.day_textView) result to View before setting its visibility to type_session. findViewById already returns a View. The tooling flagging this cast as unnecessary probably means getListView() already declares ListView as its return type, but I should check that signature before dropping that cast. Both casts are redundant and just produce warnings.

I will drop the casts and keep the declared variable types the same. I could instead narrow dayTextView to a TextView, but that would add a new downcast, and only setVisibility is called on it, so View is the right type. Nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and the list click and day text visibility behave as before.